Shared helper calls are scattered across two utility classes, CommonUtils and AppUtil, and some of their method names are vague or inconsistent. The wanted outcome is a single helper class that every dialog, adapter and model calls, with clearer method names, so that each helper has one obvious place to live and one name to look for.

In this dialog, GeneralErrorDialog, onCreateView logs through CommonUtils.log. When the dialog and its window are present, it also calls CommonUtils.setupDialog(getDialog(), true), after requesting FEATURE_NO_TITLE and setting a transparent background. Other dialogs and classes follow the same pattern. VersionNoticeDialog, NoInternetDialog, FeatureListAdapter and the BalanceList comparator all call CommonUtils. NetflixAttemptsDialog uses AppUtil instead. Consolidating means every call site moves to WomUtil, and methods get renamed where the old names were unclear: setupDialog becomes applyDialogStyle, hasInternetConnection becomes hasInternet, and convertDpToPx becomes dpToPx. I am not keeping CommonUtils as a delegating shim. That would leave two names for the same thing, which is the problem being fixed.

This file only needs its import and the two call sites updated. The order stays the same: the no-title request still happens before the view is attached and before the style helper runs, and the null guard on the dialog and window is unchanged. The other callers have to change in the same pass, including ones I have not opened yet, or the build breaks. A test should check that the dialog still inflates, shows no title, has a transparent background, and gets the same style as before, since applyDialogStyle is expected to behave exactly as setupDialog did.